The power properties panel names its fields inconsistently. The selected object is `m_obj`, a leftover Hungarian-style name, and the window handle is `projectWindow`. The helper listeners, tasks and dialogs that reach into the panel should use clear, consistent names, so the code reads uniformly and is easier to maintain.

The helper classes read the owner panel's fields directly. Today that means `owner.m_obj` in ResetActivityListener, ShowDialogListener, PowerPropDialog, SetActivityTask and ResetActivityTask, and `owner.projectWindow` for the project, floorplan and properties view. The panel itself is being renamed to `object` and `mainWindowContext`, so every access site has to follow. Otherwise nothing compiles. In this listener the change is only the two `instanceof` checks that choose the confirmation message. The meaning stays the same: HierInstance and Net get a prompt, and any other object keeps result at 1, so nothing is reset.

I am keeping this a pure rename rather than adding getters. The helpers already use package-level field access everywhere, such as `resetButton`, `applyButton` and the spinners, and introducing accessors in only one place would be inconsistent. Other users of these fields probably exist, so I'll search the package for any remaining `m_obj` or `projectWindow` references. No behavior changes. A test only needs to confirm that reset, set and the dialogs still act on the selected instance or net.